The comments in TEZINLIDocumentVerificationScreen, and in several other screens, describe the code by pointing at "the first commit" and at an "(a) group left out", not at what the code does. A reader cannot act on those references. The comments should say plainly what draws the screen, what its top bar is, and what onEvent runs, so they stay accurate as the project moves on.

The class doc says the screen is drawn by "the first commit's case of CardVerificationSuccessContent" under "the first commit's bar". The comment in the Scaffold's topBar calls it the first commit's bar and adds that an (a) group was left out with its body written here. The onEvent doc names the first commit's handlers. None of this changes behaviour. Scaffold still builds the bar from the screen, the localized verify_collector title and the cached VerificationScreenAction of kind 0. The screen property still returns this, and onEvent still just invokes the lambda it receives. The only problem is that the comments point at history a reader cannot resolve.

I'll rewrite them in terms of the code itself: "its case of CardVerificationSuccessContent", "the screen's bar", "the bar of this screen (x0_2's last case)", and "the handlers (VerificationScreenAction, VerificationScreenNavigation)". I'll keep the x0_2 case reference because it still names where the bar comes from. The same wording problem appears in other screens, such as TEZINLIWelbeViaScreen, SSLorraTraScreen and the document scanners, so they get the same treatment, and the phrase should be searched for across the project. Because only comments change, there is nothing behavioural for a test to pin down. A successful build and a search showing the phrase is gone are enough.